The attendance (roll-call) tests cover only the basic shake-to-start path. Several behaviours teachers rely on have no coverage. A shake with no network, or with no usable location fix, must not publish anything and must tell the teacher why. A roll call left running must be resumed or replaced according to its remaining time, and must end by itself. The settings dialog must clamp time and distance at their limits. The history must page by twenty and say so when a class has none. I want end-to-end tests that pin these down so regressions show up.

Today the attendance test class signs in as the teacher, opens the roll-call screen for a class, stands the phone at a fixed coordinate with standAt, shakes, and checks what the fake server recorded. That proves the happy path only. Nothing checks the guard rails around it, and those are what a teacher in a classroom actually runs into.

The first gap is a shake that must do nothing. To simulate a dead network I override the WIFI and MOBILE NetworkInfo entries on the shadow ConnectivityManager with DISCONNECTED instances built through ShadowNetworkInfo. I save the originals first and restore them afterwards, so the rest of the test runs with a network again. I expect the toast "亲，断网了。请检查网络链接~". Then I clear the GPS last-known location and shake again. That should produce a toast starting with "无法获取有效定位依据". The server's attendances array must still hold only its single seeded entry, and the top activity must still be AttendanceActivity. Only after standAt restores the fix should a third shake publish, reach Attendance1Activity, and record classID 11. I probably want the prefix match on the second toast because its tail likely varies.

The second gap is a roll call left running. The app keeps one locally, and the server has one too, so I need a helper that fakes both sides. It deep-copies the seeded attendance 1 and gives it id 200 plus the class id, the class, a duration in minutes, a createDate some milliseconds in the past, and finished false. It builds a users array with every student of that class marked status 0 by walking the server's classes. On the phone it builds a matching Attendance and stores it through AttendanceUtil.set. Copying dist and location from the seed keeps the two sides consistent.

For the test itself, a 2-minute call started 3 minutes ago has expired, so 点名 should open a fresh AttendanceActivity. A 1-minute call started 50 seconds ago has 10 seconds left, so 点名 should jump straight to Attendance1Activity, show "0" in fen2, and then land on AttendanceResultActivity once time runs out. At that point the server marks it finished and lists the two students of 英语三班 as absent, with an absentcount of 2. startFinishingInOnCreate is there so the intermediate AttendanceActivity closes itself as the app expects. The wait timeouts are generous because the countdown is real time.

For the settings dialog, fifteen clicks on each of time_jian, time_jia, dist_jian and dist_jia overshoot every bound. Each should raise its limit toast. The order matters: decreasing first, then increasing, leaves "10 min" and "150 m" on the dialog. After OK, the screen should show "有效时间 10min" and "有效距离 150m". I look the buttons up with getIdentifier so the loop stays table-driven.

For history, I seed twenty extra copies of attendance 1 on earlier days. The class of attendance 1 then has twenty-one records, and 英语三班 is the class whose list should fill. The empty class 英语一班 must show "您还没有发布过点名！". The full one should show 21 rows with one footer, presumably the load-more button, and after tapping more it should still show 21 rows with the footer gone. That pins both the page size and the end-of-data handling.